In CutpasteFilterListener, the first-load branch that prepares the preview image copies `activity` into a redundant local named `cutpasteactivity` and then uses that alias everywhere. This makes a short block harder to read and suggests two distinct objects where there is only one. Clean it up so the block refers to the activity directly, with identical behaviour.

When `activity.isFirstLoad` is true, the listener clears the flag and, unless `previewImage` has visibility 8 (View.GONE), does one of two things. If the image has no drawable, it wraps an `R.drawable.ai` ResourceDrawableLoader in an ImageHidingDrawable, attaches a CutpastePreviewHideListener, and sets that drawable. Otherwise it calls `ImageViewAnimator.start`. All of the preview work after the flag is cleared goes through `cutpasteactivity`, which is only a second name for `activity`. The alias is set once and never reassigned, so replacing each use with `activity` cannot change which object is touched.

I'm keeping the `imageview` and `hideListener` locals because they still name something distinct and make the setup lines readable. I'm also keeping the magic 8 with its comment, since replacing it with View.GONE is a separate change. Nothing outside this method depends on the local. Existing behaviour is the test target: on first load, the flag is cleared, a gone preview is left alone, an empty preview gets the hiding drawable, and a filled preview is animated.